The fragment and activity base classes bind their scroll view to the blur pattern through an opaque call, `m_2.i(...)`. Nobody reading `updateBlurPattern` can tell what it does. These call sites should use a clearly named helper for binding a scroll view to a blur pattern, so the intent is readable and maintainable.

Today `updateBlurPattern` in `MermaidEvneDexFragmentBase` calls `m_2.i(scrollView, blurPattern)`. It only does so when both views are non-null, the fragment is not hidden and the menu is visible. Several other base classes use the same call: `NewEarEvneDexFragmentBase`, `IronEvneDexFragmentBase`, `BaseFeatureActivity` and `MyBaseAppCompatActivity`. The name `m_2.i` says nothing about what it does. The call sites suggest it links an `HwScrollView` to an `HnBlurBasePattern`, but the name makes that hard to confirm or search for.

I'll switch the import to `BlurPatternHelper` from the same `hnblurbasepattern.widget` package and call `bindScrollView` with the same arguments. I'll do this everywhere the old call appears, not just here, so no stray references remain. The guard conditions stay as they are. I still need to check that `bindScrollView` behaves the same as the old call, including how it treats a null scroll view. The activity bases pass `findViewById` results that may be null. A test should pin down that the blur pattern still binds when the fragment is visible and is skipped when it is hidden.